When an instruction definition file cannot be read or parsed, the failure is swallowed silently. Nobody learns why definitions are missing, and the broken file is read and parsed again on every lookup. A warning naming the file should be logged once, without repeated retries.

Right now, when SptDefinitionParser.parse throws, the catch block sets definition to null and moves on. No entry goes into locationDefinitions, so every later lookup for the same path reopens and reparses the file, fails again, and still reports nothing. Users see no definitions and get no clue why. I'll log a warning through ILog.of(SptDefinitions.class) with a Status carrying SptDefinitionParser.PLUGIN_ID, the file path and the exception, so the cause reaches the error log.

To stop the retries, I'll cache a placeholder under the path instead of leaving the slot empty. I'll use new SptDefinition(null) rather than null, since the map probably treats a missing or null value as "not yet loaded". The existing check that getVersion() is non-null and equals the requested version already rejects such a placeholder, so the broken file never matches. I still need to confirm that the constructor argument really is the version and that nothing else reads a placeholder's other fields. A test should feed a malformed file, check that exactly one warning is logged across repeated lookups, and check that no definition is returned for it.